The view lookups in the nominee details fragment, and in several other fragments and activities, still cast every findViewById result by hand: (SwitchCompat), (TextInputLayout), (NoMenuEditText), (AppSpinner), (TextView), (Button), (RecyclerView). Modern Android SDK and support libraries declare findViewById with a generic return type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the lookup code harder to scan. The lookups should read cleanly, with the redundant casts gone, while every widget is bound and wired exactly as it is now.

In onViewCreated the fragment fetches most widgets with view.findViewById and casts each explicitly before storing it in a field or local. That covers the four question switches, the nominee and appointee first and last name TextInputLayout and NoMenuEditText pairs, the two AppSpinner relation pickers, the error and date TextViews, the gender, add and continue/back Buttons. The two dialog builders do the same with dialog.findViewById for the add/save/cancel Buttons and the RecyclerView. Some lookups in the same method, such as mwpa_switch_layout and mwpa_yes_layout, already have no cast, so the file is inconsistent.

The casts exist only because findViewById used to return View. Now that View.findViewById, Activity.findViewById and Dialog.findViewById are declared as <T extends View> T, the compiler infers the type from the assignment target. The cast adds nothing but a redundancy warning. Taking the cast out and leaving each call as it is keeps the bytecode behaviour the same: the compiler still inserts a checkcast at the assignment, so a layout mismatch still fails at the same spot with a ClassCastException.

I'm not introducing a binding layer such as ViewBinding or a helper method. That would touch the layouts, the build setup and every call site's lifetime handling, which is far more than this cleanup calls for. Plain inference keeps each change local and mechanical. The other fragments and activities, including the proposer basic details fragment, the ATS medical tab and the home activity, have the same pattern, so I apply the same edit there to keep the codebase consistent rather than fixing only one file.

There are edge cases where inference doesn't work. A cast that feeds an expression rather than an assignment or declaration would have no target type, and the result would infer as View. Every site here assigns directly to a typed field or to a local declared with its type, including the final locals in the dialog code. For fields, inference depends on the declared field type, so nominee_first_name_edit and the others must already be declared as NoMenuEditText, TextInputLayout and so on. If any field were declared as a supertype, the code would still compile but the checkcast would test only that supertype, so a mismatch with the narrower type would no longer fail at the lookup. It is worth a quick check that the field declarations match. The generic signature also depends on compileSdk being 26 or higher and on a recent enough support library for Dialog. That probably already holds, since some lookups in these files are uncast, but I should confirm before relying on it.

Nothing else about the wiring changes. The setOnCheckedChangeListener, setOnTouchListener, setOnFocusChangeListener and setOnClickListener calls, the AllCaps input filters, the SpinnerSelection listeners and the LinearLayoutManager setup stay exactly as they are. Any imports that were needed only for a cast may become unused. Where a type is still named in a declaration, such as SwitchCompat, Button or RecyclerView, the import must stay.

Testing is about showing no behaviour change. A build with lint should come out clean of redundant-cast warnings in these files. A smoke test that opens the nominee screen should show it inflates without a ClassCastException, that toggling each switch and tapping the gender, add-beneficiary and add-trustee buttons still reaches the fragment's handlers, and that the beneficiary and trustee dialogs open with their lists laid out.